The P2 product record writes the tax rate (ALIQUOTA) truncated to a whole percent, so 18.5% comes out as 1800 instead of 1850. The record should carry the rate in hundredths of a percent with its decimals kept, so fiscal files report the correct rate.

In ProdutosMdb the P2 line reads the rate with rst.getInt("ALIQUOTA") and then multiplies by 100 before formatting it as "0000". Because the value becomes an int before scaling, the decimal part is gone: 17 gives 1700, which is fine, but 18.5 also gives 1800. The price field just below already does this correctly, reading getDouble("PRECO_VENDA") and scaling by 100. So the fix is to read the rate as a double and scale it the same way. I also need to replace the comment that describes the truncation with one that documents 1850 for 18.5.

Whole-number rates must still print exactly as before, so the existing produtosMdb expectation of ATT1700 stays. One thing still needs a look: how Funcoes.format rounds doubles, since something like 18.5*100 may not come out exactly as 1850.0. The new test should use a product whose rate is 18.5 and assert that 1850 appears in its P2 line.